Collecting a Douban title from the detail screen is unreliable. The collected indicator does not reflect what was saved, and tapping collect again does not remove the entry, because the data is stored in the wrong fields. Collecting and un-collecting should round-trip cleanly.

The detail activity calls `showDetails(title, cover, summary, doubanId)`. The presenter declares the method as `(doubanId, title, cover, description)`, so every value lands in the wrong slot of the `VideoCollectData` it saves. The activity then checks and deletes the entry with the raw `doubanId` through `countVideoCollects` and `deleteVideoCollectByUrl`. That lookup cannot match what was stored, so the collected state stays wrong.

I am reordering the presenter's parameters to match the caller rather than changing call sites, since the `SeasonView` call already uses this order. I am also deriving the stored key with `SKUtils.getVideoKey`. The activity applies the same helper when counting and deleting, so all three operations agree on one key.

I am dropping the `SKUtils.normalize` calls on title and description. I still need to check whether that matters for display. I also need to confirm the `VideoCollectData` constructor's argument order against the new values, especially the `getVideoKey(cover)` slot.

A test should collect a title and expect a non-zero count for `getVideoKey(doubanId)`. It should then delete by that key and expect a count of zero.